The charging screen never opens when a charger is plugged in unless the remote value cs_allow_show has been set to a positive number. When the value is unset (its default of -1), the screen stays off. Unset should mean "no restriction," and the screen should be suppressed only when the remote value is explicitly 0.

Right now ChargeMonitor.onReceive opens ChargeAssistantActivity on ACTION_POWER_CONNECTED only when AdConfig.getInstance().getChargeAssIsAllow() returns a value greater than 0. The class comment says the default of -1 keeps the screen off. In AdConfig, though, -1 means "not set." Because of the strict positive check, a missing remote value acts as an explicit "off," so the screen never appears until someone pushes a positive value. I'm changing the condition to `!= 0`. With that, -1 and any positive value allow the screen, and only an explicit 0 turns it off. I'm keeping the check in the receiver rather than changing AdConfig's default, because other code probably reads the same "not set" convention and should keep doing so.

I'm also updating the class comment to describe the new rule. A test should send ACTION_POWER_CONNECTED with the config left unset and assert that ChargeAssistantActivity is the next started activity. Ideally a second test would confirm that the value 0 starts nothing.